The fields in AppConfig are misnamed. `sessionId` holds the selected server's id, `sessionToken` holds its display name, and `defaultLanguage` holds the logged-in account's id. Readers keep misreading server-selection and login code because of this. The fields need names that say what they hold, with behaviour unchanged.

In the server-list click handler, `AppConfig.sessionId` is compared with `entry.serverId` to work out `serverChanged`. Then `sessionId` is overwritten with the entry's server id and `sessionToken` with the entry's name. Elsewhere `sessionId` is saved to preferences under key "1", written into role and player requests, and sent as "serverid" on voice uploads. `sessionToken` is what the current-server label and the switch-server message display. `defaultLanguage` is set from the account's id at login. The names are simply wrong, so I'll rename them to `serverId`, `serverName` and `accountId` rather than add comments explaining the old names.

A plain rename changes neither types nor logic. The preference key "1" stays the same, so saved selections still load. The rename has to cover every reader and writer: the change-server window and its row highlight, server login, the two request builders, the time label, voice upload and the settings test. Other usages probably need a look as well. Comments that mention the old names need updating too. The existing test should still pass, asserting that `serverName` equals "Second server" after switching.